The class that bundles the open chat room settings screen's activity result launchers has a name that says nothing about what it holds. It suggests image header parsing, yet it holds the image picker, the permission launcher and ten Intent launchers for room name, introduce text, image, profile, blocked users, passcode, ban word, ban user, sub manager and manager. Anyone reading OpenChatRoomSettingAction or the other code that uses it is misled. The class should be renamed to something that describes the settings launchers, with no change in behaviour.

Today OpenChatRoomSettingAction stores a field called imageSelectLauncher whose type is ImageHeaderParserImageType. It takes that object as the fourth constructor argument and copies it into a local before use. The same type also appears in PreferredColorSpaceCall (field and constructor) and in ImageSource (field, constructor and the local in invoke). The class itself holds twelve ActivityResultLauncher fields, all for the open chat settings flow. Its equals method already names its cast local openChatRoomLaunchers, which shows what it really is. The type name is the only misleading part, so I rename the class to OpenChatSettingsLaunchers. I do not add a wrapper or an alias, because a second name for the same bundle would only spread the confusion.

The rename has to reach every reference: the class declaration, its constructor, the instanceof check and cast in equals, and each field, parameter and local type in the callers. Other files beyond those I have listed probably refer to the type too, such as whoever builds the launchers and passes them in. I still need to search the project for them. The field name imageSelectLauncher in OpenChatRoomSettingAction stays as it is. It is a bit off, since it holds the whole bundle and not only the picker, but renaming it is separate work.

Behaviour should not change. The constructor still checks every argument for null, and equals still compares the fields pairwise in the same order. The parameter order of the OpenChatRoomSettingAction constructor stays the same. That matters because several of its arguments share a type and would still compile if swapped. A test should build the launcher bundle, check that equals holds for two instances made from the same launchers, and check that OpenChatRoomSettingAction still receives the bundle through that fourth constructor argument.